When no user is signed in, the match screen crashes while it sets up the profile image. The image-loading branch dereferences the current user even when it is null. The screen should skip the profile image without a current user and still open.

Right now the setup of profileImage in ActivityMainMatch has two branches. If ApplicationCivo.currentUser exists and has a non-empty profileImage, it calls loadOwnProfile(). Otherwise it starts ActivityMainMatch$10 with ApplicationCivo.currentUser.id. The first condition guards against null, but the else branch does not. So when currentUser is null, the else branch reads .id from null and throws a NullPointerException. Instead of skipping the image, the activity fails in startup.

The smallest fix is to make the else branch an else-if that also requires a non-null currentUser. With no user, neither the direct load nor the path fetch happens. The image view keeps its frameProvider and simply shows nothing loaded. I considered returning early or finishing the activity, but the rest of the setup probably still matters, so I'd rather not cut it short. I'll also update the comment to cover the no-user case. A test should start the activity with currentUser null and check that it sets up without throwing.